The expandable list adapter has casts that do nothing: the group checkbox handler casts a view that is probably already a CheckBox, and the loop that checks or unchecks a group's children casts items from a typed List<ChildInfo>. They add clutter and likely compiler or IDE warnings. Remove them without changing behavior.

In the group checkbox's onClick, the new checked state is read through ((CheckBox) (groupbox)).isChecked(). The comment notes that the box has already toggled by then, so this reads the new state. If groupbox is already declared as a CheckBox, and I need to confirm that against its declaration, the cast is pure noise. In the method that sets a group's children, listChildren comes from getListChildren() and is typed List<ChildInfo>. Casting each get(i) back to ChildInfo is therefore redundant.

I am only dropping the casts. The Boolean local, the remote-control path that sends message 15 before applying the change locally, and the index-based loop all stay as they are, so the runtime behavior should be the same. If groupbox turned out to be typed as a plain View, the code would fail to compile rather than misbehave. No test changes are needed; existing behavior around group and child checking should simply still pass.